BufferUtil imports its buffer, options and segment types from b3, and its intrinsics and charset helpers from o2 and v2. The code should use the real okio and Kotlin runtime packages, so that it compiles against the actual libraries and reads clearly alongside the other migrated files.

Right now BufferUtil depends on b3.Buffer, b3.Options and b3.Segment, and on o2.Intrinsics and v2.Charsets. In the trie-selection loop it reads options.trie directly as a field. The rest of the codebase is moving to okio and the kotlin.jvm.internal / kotlin.text packages, so this file has to follow. Its package names also hide what the code actually does.

Changing only the imports is not enough. okio's Options keeps trie as an internal Kotlin property. From Java that property is reachable only through the mangled getter getTrie$okio(), so the field read in the navigateTrie loop has to become that call. The trie layout stays the same: negative scan counts and positive select counts. The rest of the file still needs a check for direct field accesses on Buffer or Segment that have to become okio accessors. A test should run selectPrefix-style matching against a known Options set, including prefix and no-match cases.